When a course is opened from the classroom, its player treats it like one of the user's own study records. Every class is unlocked, the next class plays freely, reviews are accepted, and the course's price and paid state are never used. Today the player has no way to know the course is unbought. An unbought course should play only its first class, and picking another class should show that the trial has ended. Reviews should be refused with a message to buy first. The download/price notice should offer the course at its price, and buying should order this course.

Today the course detail fragment's fetchCourse parses the reply as a StudyCourseBean and hands that bean to whatever parentCallback it has, including VDVideoPlayActivity. In the player, the StudyCourseBean branch is the Study tab's path. It marks the player as a study course, calls controller.setCanComment(true), and builds the playlist from the bean's classes, which are treated as all paid and unlocked. The purchase request then falls back to messageData for goodsId. The player's CatlogDetailResponse branch already works from a course's price, paid state and videos, but nothing in the courses area sends it one. The download tests build one by hand for that reason.

I don't want a second request from the player. Instead fetchCourse reads the reply as a String once. It still builds the StudyCourseBean for its own view, and when the callback is a VDVideoPlayActivity it also parses the same reply into a CatlogDetailResponse for the player. The Study tab keeps getting classes. The "play the picked class of unit referid" selection moves from the StudyCourseBean loop into the detail branch, where it matches content.parentid and counts up to childPosition. That branch otherwise falls back to the restored title, and playPosition resets to 0 unless the pick is the restored class. I drop the unconditional setCanComment(true) from the study branch. Comment permission should probably follow the paid state from the detail; that still needs a look. goodsId comes from catalogDetail.nodeid.

The download test can then read the course title from video_title instead of building a fake detail. The course test should check these things. The first class plays and is recorded in history. Favouriting still works. The review button gives "需购买后才可以评论哦！". The notice shows "￥159 立即购买", and the order's goodsId is u_cj_2. After coming back, picking row 1 keeps the first class playing and shows "试看已结束".